When a user adds a comment to a specific cart line (selecting a line and using the related-comment action), the order's own internal comment gets wiped. For example, a user first writes "Ring twice at the loading dock" as the order comment, then adds a line comment to the hammer line. The saved order ends up with an empty comment, and reopening the order comment screen shows nothing. Adding a line comment should attach the note to that line only. It should leave the order-level comment exactly as it was, because losing delivery instructions silently is a real problem for reps.

In CartFrg, the related-comment action builds a CartCommentsFrg from three things: the related line, the selected item, and a hard-coded empty string in the slot that carries the order comment, plus the fragment as the listener. The dialog presumably writes that value back to the order when the user taps done. So every time a line comment is confirmed, the current order's comments field is probably overwritten with "". That would explain why the order comment disappears.

The smallest fix is to seed that argument with the current order's existing comment, CartController.sharedInstance().getCurrentOrder()?.comments, and fall back to "" when there is no order or no comment. I could instead change CartCommentsFrg so it skips saving the order comment in line-comment mode. That would touch the dialog's shared save path, which the order-comment flow also uses, and it needs a closer look before I change it. Passing the real value keeps the dialog's contract intact and fixes only the caller that got it wrong. If there is no current order, the empty fallback keeps today's behavior.

The edge cases are an order with no comment yet, which the fallback covers, and a cart with several lines. The line comment has to attach to the selected line, not the first one, and the order comment must survive across both saves.

The test should sign in, start an order for a customer, and add two products. It then sets the order comment through CartOrderCommentForm and confirms with done_btt. Next it checks that the first line is the hammer, selects it, and adds a line comment through CartLineCommentForm. It should assert three things. There must be a "*" line with the comment text whose relatedLine is the hammer's id. The persisted order, found through OrderQuoteHistoryController.findByOrderId, must still hold the original comment. Reopening the order comment form must display that same text. The test needs the CartLineCommentForm import.